PremiumPlanInfo still does its null check and field equality through the project-local `ri.Intrinsics` helper. That helper takes the parameter name before the value, the reverse of the Kotlin runtime's own Intrinsics. We want this class on the standard Kotlin `Intrinsics`, with the same null-tolerant equality and the same tier check, so it matches the other premium and entitlement value types.

Today the constructor calls `Intrinsics.checkNotNullParameter("tier", planTier)` from `ri`, passing the name first and the value second. `equals` compares `untilMs`, `source`, `autoRenew` and `type` with `Intrinsics.areEqual` from the same package. The behaviour I want to keep is simple. `tier` must be non-null and is compared by identity. The other four fields may be null and use null-tolerant equality, so two nulls are equal and a null never equals a value. The Kotlin runtime's `checkNotNullParameter` takes `(value, paramName)`, so moving over means swapping the arguments, not just changing the owner. Reusing the old order would pass the string "tier" as the value being checked and `planTier` as the parameter name, which would not compile because `planTier` is not a `String`. I'm writing the fully qualified `kotlin.jvm.internal.Intrinsics` and dropping the `ri` import, which matches how the sibling classes are being handled. An import would work just as well.

Other value types move the same way, including the `PremiumSnapshot`, `ObservedPremium`, `NonPaidGrant` and `SubscriptionGrant` classes. Once they are done, whether anything still depends on the `ri` helper needs a look. A test should pin down that constructing with a null tier throws and names "tier". It should also check that equality holds when an optional field is null on both sides, fails when it is null on only one side, and still distinguishes differing tiers.